The premium menu screen's refresh collectors and its scroll-to-top handler treat the screen's view binding as the wrong binding type. They should use the binding for the fragment_premium_menu_sr1 layout so that stopping the swipe-refresh spinner and posting the delayed error report work.

Today `collectRefresh` fetches the fragment's binding through an opaque call with unclear numeric arguments and casts it to `PremiumPoiSr1Binding?`. It then throws `UninitializedPropertyAccessException` if the binding is null. Otherwise it uses the binding's `getRoot()` to post `reportErrorCode(fragment, states)` after 200 ms, and calls `swipeRefreshLayout.setRefreshing(false)`. The layout behind this screen is fragment_premium_menu_sr1, and its binding is `PremiumMenuSr1Binding`, so the cast probably fails or refers to a type that doesn't match the inflated layout. The fix is to cast to `PremiumMenuSr1Binding?` and import it. I keep the null check and the thrown exception as they are, rather than loosening the cast to a plain `ViewDataBinding`, which would lose the typed view fields.

The scroll-to-top handler uses the same binding and needs the same change. It relies on `recyclerView`. The new binding names its refresh field `swipeRefresh`, while this code reads `swipeRefreshLayout`, so that access still needs a look. A test should check that a completed refresh stops the spinner and posts the error report. It should also check that a missing binding still raises the uninitialized-property exception.